When an API call in the app fails, the message passed to the caller's callback is not the server's error but something like an object identifier from calling toString on the error body. Users and developers see meaningless text instead of the reason the request failed. When a request returns a non-success status, the callback should receive the error body exactly as the server sent it. When a successful response arrives with an empty body, it should receive the HTTP status message. This would make failures understandable and debuggable across all API calls.

Each request method in APIController subscribes to a Retrofit Response<JsonObject>. On failure it calls callback.callbackResponse(null, response.errorBody().toString()), and it does this in two places. One is the non-successful branch. The other is the branch where the response succeeded but body() is null. ResponseBody does not override toString, so the callback gets an object description, not the payload. In the null-body branch the call is also wrong because errorBody() is null for a successful response, so it would probably throw a NullPointerException rather than report anything.

For the non-successful case I want the actual text, which means calling errorBody().string(). That can throw an IOException. It can also be consumed only once, so I read it once in a single spot. The same pattern repeats in four methods, so I put it in one private static helper, errorText, which returns the body string and falls back to the exception's localized message on IOException. Repeating a try/catch inline in every onNext would be noisy. I keep the signature on Response<JsonObject> because every call site uses that type.

For the successful-but-empty branch there is no error body to read, so response.message(), the HTTP reason phrase, is the honest thing to report. For HTTP/2 responses it may be an empty string, but it is never a crash. In the error path, errorBody() should be non-null for an unsuccessful Retrofit response, so I don't add a null guard there. The fourth method checks !isSuccessful() first and then body-null. It needs the same two substitutions, with the order of its branches swapped.

The other files changing alongside this probably include callers that display these messages, and those may need a look for how they present raw JSON error bodies. A test should cover three cases. A 4xx response with a JSON error body should deliver that exact text to the callback. A 200 with an empty body should deliver the status message without throwing. An error body whose read fails should deliver the exception message.